Across the app, converting dp values to pixels goes through whatever helper a given file happened to pick. Some callers use the toast helper class, which has nothing to do with layout metrics. Others use a separate density helper. The tag-wrapping layout is one such file: its item spacing, text padding and margins all get their pixel sizes from the toast utility. This scatter makes the display code hard to find and easy to duplicate. I want all dp-to-pixel and screen-size conversions to come from the single display utility class that views already use for typefaces. Sizes on screen must not change.

Today the line-wrap layout gets its pixel sizes from ToastUtils.dpToPx(context, n). That covers the default itemSpacing read from the styled attributes, and the 12/6 dp padding on each generated TextView. It also covers the top margin of 8 dp on each tag, and the extra 24 dp bottom margin on the last tag, in both the goods-description list and the brand list. The same class already calls DisplayUtils.getTypeface for the text font. So one file reaches into two unrelated utilities for display concerns, and the toast class is carrying a layout job it shouldn't own.

The fix I'm going with is to route every dp conversion through DisplayUtils. The project seems to be consolidating on that class. Other views that use ToastUtils.dpToPx are moving the same way, and so are fragments that use DensityUtils.dpToPx(float) without a context. NewFashionHomeActivity moves its getScreenWidth call over as well. Another option would be to leave ToastUtils.dpToPx as the canonical helper and point the density callers at it, but a toast class is the wrong home for screen metrics. Keeping a thin alias in ToastUtils isn't worth it either, because the call sites are few and mechanical. DisplayUtils probably needs both overloads, dpToPx(Context, float) and a context-free dpToPx(float), since existing callers use both shapes. I still need to confirm those signatures exist, and that the int-argument calls here resolve to a method that returns int, because setPadding and setMargins need ints.

The main thing to get right is behaviour parity. The rounding in the DisplayUtils version has to match the old helper, or tag padding and margins will shift by a pixel on some densities. I should compare the two implementations before relying on them. This file needs no new import, because DisplayUtils is already used here for getTypeface. Some other files do need an import added, and any ToastUtils import left unused afterwards should probably be dropped. The odd indentation on the else branch in the goods list is cosmetic, and I'll leave its structure alone.

There is an oddity I'm not touching. itemSpacing is read with a.getInt(0, default), so a dimension attribute supplied in XML would not be read as pixels. That behaviour is unrelated to this refactor and is left as it is. The last-item check (i == size - 1) that adds the 24 dp bottom margin also stays unchanged.

For testing, a unit or instrumentation test should check that DisplayUtils.dpToPx returns the same value the old helper did for 6, 8, 12 and 24 dp at a few densities, including fractional ones like 3.5. A layout test on this view should assert that the last tag gets the larger bottom margin and the others get only the 8 dp top margin.